The shared status check in the API base class returns true when a response is usable, yet its name says "failure". Every call site, such as `if (isResponseFailure(json)) parse...`, reads as the opposite of what happens, and comments have to explain the inversion again and again. The check should carry a name that matches its meaning so call sites read correctly and nobody "fixes" them into real bugs.

In ApiCall, the protected check reads the "status" field. When it is "expired", the check posts TokenExpired on the bus and gives false. Its javadoc already says it is true when the response can be used. In Tag, handleResponse parses the tag list only when the check is true, and the create path returns the "_id"/"$id" only in that case. The two other Tag calls run the check only for its side effect and ignore the result. The logic is right. Only the name is backwards.

I'll rename it to isResponseOk rather than flip the return value or add a negated wrapper. Inverting the boolean would mean touching every branch, with a real risk of getting one wrong. The rename leaves behaviour identical. Every caller has to move in the same step, or the build breaks: Tag, Event, Task, RepetitiveTaskBetweenDates, Preferences, Calendar, UserData, Track and List. Comments that name the method, like the javadoc on handleResponse and List.create's "auth_fail" note, need updating too. I'll still grep for stray references and for any subclass overriding the old name. A test should confirm that an "expired" status gives false and posts TokenExpired, and that other statuses still let parsing proceed.